On the bet screen, several inputs run the wrong handler. Submitting the form behaves like a different action. The cyra-dex, bet-two and order buttons each run the behaviour meant for another button. Events from the subscription manager go to the wrong consumer. Some observers also listen to streams that no longer match their purpose: the navigation, reset and place bindings should react to the home-refreshed, wallet-login and daily check-in events. Each button, stream and event should reach its intended handler again, so taps and background events do what the user expects.

Inside the binding's with/apply block, the fragment wires every input stream to a small consumer class. Each class gets the fragment's receiver and an integer that picks the branch to run. submitEvent goes to HomeEventConsumer with 0. cyraDexLinearLayout goes to HomeActionConsumer with 0, betTwoLinearLayout to HomeNavigationConsumer with 1, and orderLayout to HomeEventConsumer with 1. eventManager.events goes to HomeActionConsumer with 1. The consumer families are crossed: submit and order share the event consumer, and the action consumer is split between a button and the manager's events. That is why taps trigger the wrong behaviour.

The fix I want is to re-pair each stream with the right consumer class and branch index, not to reshuffle what happens inside the consumers. Submit and order should both go to HomeActionConsumer, with 0 and 1. Cyra-dex and the subscription manager's events should go to HomeNavigationConsumer, with 0 and 1. Bet-two should go to HomeEventConsumer with 1. The events should come from eventSubscribeManager rather than eventManager. I need to check that this property exists on the view model and emits the events HomeNavigationConsumer's branch 1 expects. Changing the switch statements inside the consumers could also fix the mapping, but other fragments probably reuse them, so fixing the wiring here is more contained.

On the view-model side, the NavigationConsumer branch 2 should observe homeRefreshedEvent instead of onNavigateTop. BetTwoConsumer 0 and BetThreeConsumer 0 should observe walletLoginEvent and dailyCheckInEvent instead of onResetButtonClick and onPlaceButtonClick. I still need to confirm that those LiveData fields exist and carry the payload types the branches cast to. The wiring for reload/refresh/retry, betThreeLinearLayout, the two adapters, refreshImageView and the other observers stays as it is. The 500 ms throttle on the buttons stays too, and the lifecycle owner is still pushed before any subscription.

Edge cases: two streams now share one consumer class with different indices, so each index must map to a distinct branch and must not collide. If a branch index is out of range, the click would probably be ignored without any error. A test should tap each button once and check that the matching consumer branch runs exactly once. A second tap inside 500 ms should not run it again. The test should also emit on eventSubscribeManager.events and on the three re-bound LiveData fields, and check that the intended consumer branch reacts.